The web action classes are full of casts to String on values that are already Strings, mostly results of request.getParameter and Properties.getProperty. The casts add noise, draw redundant-cast warnings from static analysis and IDEs, and make the code harder to read. They should be cleaned out across the actions, with no change in behaviour.

In IPSLAPathEchoAction, the values read from the request other than isFrom are each wrapped in a (String) cast: probeId, pathId, triggerId, target, currTime, entity and operation. So are the "emailid" and "fromemailid" properties taken from the primary mail server Properties before they are set as toEmailid and fromEmailid. HttpServletRequest.getParameter and Properties.getProperty both return String already, so the casts do nothing at compile time or at run time. Dropping them cannot change what gets assigned or stored on the request. Null stays null, and a parameter that is missing still yields null. The same pattern recurs in many other action classes, so I am handling it as one sweep across the web tier rather than file by file.

I am leaving alone the casts that are actually needed. Those are results of session.getAttribute, Vector.elementAt, Properties.get, Map.get, Map.remove, Enumeration.nextElement and clone, which return Object and need the cast to compile. I am also not adding generics or changing any logic, so the cleanup stays easy to review. No new test is needed. The point to pin down is that everything compiles and the redundant-cast warnings go away, while request attributes such as target, entity, toEmailid and fromEmailid keep the same values.